ComparisonDecimalActivity has local variables that are assigned and never read. In the timer tick, a string of challenge time against remaining time is built and then overwritten. The ButtonMenos click handler copies the field text without using it, and generanum reads the first character into a variable nothing uses. This dead code clutters the file and misleads readers, and it should go without changing behaviour.

In the timer runnable, mensajito is set to "0", then to challengeTimeNumeric joined with faltanteTime, then to faltanteTime alone. Nothing ever reads it. Only res reaches progressBar.setProgress. In the ButtonMenos listener, textolabel2 holds the EditTextResultado text, but the logic works from ButtonMenos's label and later reads of the field. In generanum, cualpositivo takes the first character, but only digitoString (the second character) drives the result. Each of these is a pure read: String.valueOf, getText and substring change no state. So deleting them cannot change what the screen shows or what number is produced.

I only delete the unused variables and keep the surrounding logic as it is. The same pattern appears in the sibling activities and is cleaned the same way there. Where a generanum doc comment says the first character "is read", that wording should probably be updated so it stays true. A test could check that generanum still gives values in range for each second character and 0 for other characters. It could also check that the sign toggle and the progress percentage behave as before.